The response object that every network request and callback hands around is named MessageInfo, a name that says nothing about what it carries. The message center request manager should produce and report that object under a clear response-oriented name, the same way the other request managers do.

Today MessageCenterRequestManager builds a MessageInfo, fills in id, title and body, and passes it to callback.onSuccess2 on success or callback.onFailure otherwise. Its onError override also takes a MessageInfo. The rename to HttpResponse reaches across the shared contracts: ErrorListener.onError, ResponseListener, RegistrationCallback and BaseNetworkRequest all move to HttpResponse. Once they do, this class no longer compiles until its override signature and the local it constructs follow. The success call moves to onSuccess, matching RegistrationCallback's onSuccess(HttpResponse), and ConfigRequestManager makes the same switch. I keep the local name messageInfo to keep the edit small.

Behaviour should not change. The null-callback guard stays, the null check in onError stays, and the requestInProgress reset stays. A test should pin down three things: a successful request reaches onSuccess with id, title and body intact; a failed one reaches onFailure with the same fields; and an error resets requestInProgress. I still need to check whether onSuccess2 has other callers before I drop it.